The palette package's stream wrapper class is being renamed, and its old name is going away. The CMYK ICC transformer in colorconvert still imports and accepts the old type in its constructor. Once that name is gone, this class will no longer compile. It should follow the new name and keep its behaviour unchanged.

IccCmykTransformer imports OffsetStream from the palette package. It takes two of them in its constructor: cmykSource and rgbSink. Everything else in the class stays as it is: the PixelConverter superclass, width, height and the output BufferedImage. The wrapper in palette now goes by Section2. Its users are being switched over together: YcckToCmykIcc, the JPEG writer and entropy reader, the PNG BigEndianStream, BitReader and BitWriter, StreamSource2.createReader, StreamImage and the factory interfaces. If this class is left on the old name, the build breaks.

A local alias or a subclass shim that keeps OffsetStream around would only leave two names for the same thing. So I swap the import and the two parameter types, and nothing else. The constructor body and its javadoc are not touched. I still need to check any callers that build IccCmykTransformer, and make sure they now pass Section2. There is no new behaviour, so a successful compile plus the existing CMYK-to-RGB conversion tests is the right check.